The equality methods in TravelBooking and in other model classes go through `ib.k_2.a`, and constructors go through `k_2.f`. What these helpers do is unclear from their names, which makes equals and the null checks hard to read and review. The comparisons should call the standard Kotlin runtime intrinsics by their readable names, and the behaviour of every equals and constructor check should stay exactly as it is.

Right now TravelBooking.equals compares eight of its nine fields through `k_2.a`: bookingId, transactionId, categories, startPointName, endPointName, validFrom, validTo and latestPossibleCancelTime. It compares `isEnabled` with `==`. The same helper shows up in Directions, PurchaseRecord, Order, both PaymentResponse classes and ConfirmedPayment, and `k_2.f` does the constructor parameter null checks. Going by the call shapes and the parameter-name strings, `k_2.a` is probably a null-safe `areEqual` and `k_2.f` is `checkNotNullParameter`. Pointing the calls at `kotlin.jvm.internal.Intrinsics` is the obvious fix. It is already on the classpath, since ConfirmedPayment imports `kotlin.collections.CollectionsKt`. I prefer it over hand-written `Objects.equals` or inline null checks because it keeps the exact semantics, including the `NullPointerException` message format that `checkNotNullParameter` produces.

In this file only the import and the eight calls change. The `isEnabled` comparison stays as `==`, and the `&&` chain keeps its order. Comments that name the old helper also need rewording, such as the ones in Order and ConfirmedPayment. I still have to check whether anything else imports `ib.k_2` before I retire it.

Tests should pin down the following:
- equals returns true for identical field values, including nulls on both sides.
- equals returns false when any single field differs, `isEnabled` included.
- The other constructors still throw on a null required argument.